In the reminder alarm receiver, the notification setup uses bare literals: -1 for the audio stream type, 2 and 1 for priority, and the strings "alarm" and "reminder" for category. Comments are needed just to explain them, and they are easy to get wrong. The notification code should read clearly with no change in behavior.

When TodoAlarmReceiver builds a notification, it sets template.audioStreamType to -1 and relies on a comment to say this means Notification.STREAM_DEFAULT, so routing is left to audioAttributes. It sets builder.priority to 2 or 1 depending on alarmMode, with a comment mapping those to max and high. It sets builder.category to the raw strings "alarm" or "reminder". Nothing is broken, but the intent sits only in comments that can drift from the values. I plan to use the framework's named constants: STREAM_DEFAULT, PRIORITY_MAX and PRIORITY_HIGH, and CATEGORY_ALARM and CATEGORY_REMINDER. Then the priority comment is no longer needed, and the stream comment gets shorter.

The values must stay identical, so I should confirm that each constant equals the literal it replaces. A test should check that the notification built in both modes still has stream type -1, priority 2 or 1, and category "alarm" or "reminder". Other literals in the code around here may deserve the same cleanup, but that still needs a look.